When these result models are serialized back to JSON, Jackson also writes computed values such as vipType, and on UserInfoResult also picCacheName and maxMessageLength, next to the real server fields. The JSON should carry only the server data, with VIP kept as its raw "vip" value. Callers should also read VIP status through one enum-based accessor, not the raw int.

Each model keeps the VIP level in an int field mVip. It exposes that field through getVip() and also through getVipType(), which looks up the matching StatKeys.VipType and falls back to NONE, and through setVipType(), which writes 0 for null. Jackson treats the public getVipType/setVipType pair as a bean property named "vipType", so it is written and read alongside "vip". In UserInfoResult, getPicCacheName() and getMaxMessageLength() leak out the same way. The second one also runs VipLevelUtil every time the object is serialized. I will mark these derived accessors @JsonIgnore so that only the field-backed data goes out. getVip() is redundant next to getVipType(), so I will drop it. This happens in RankSpendResult and in every sibling model that repeats the pattern.

Dropping getVip() means any remaining callers must switch to getVipType(); I still need to check for those. The "vip" property should probably still come from the annotated field, and I need to confirm that. I also need to check whether older stored JSON that contains "vipType" is still accepted through ignoreUnknown. A test should serialize a model, assert that "vip" is present and the derived keys are absent, and check that a round trip keeps getVipType() the same.